The date/time helper class `DateUtils2` in `com.tortetor.common.utils` has a meaningless numbered name. It sits right next to `DateUtils` and `TimeUtils`, so callers can't tell what it holds. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

`DateUtils2` supplies duration formatting, day-label helpers and date arithmetic. Examples are `formatDuration`, `addDaysToDate`, `getDaysBetween`, `getCurrentDateTime`, `formatDateFromString`, `formatDayLabel` and `getRelativeDayLabel`. The "2" suffix says nothing about what the class is for. Several files import it alongside `DateUtils` and `TimeUtils`, which invites mistakes. I'm going with `DateTimeUtils` because the class handles both dates and durations. I'm not merging it into `DateUtils`, because that would mean reconciling two method sets and could change behaviour. This should be a pure rename, with every method name and signature left as is.

In this dialog the only change is the import and the `formatDuration(waitFreeEndRealTime)` call in the wait-free branch. The span-colouring logic around it stays as it is. The same swap is needed in ComicDetailBean, SignBean, ChildModeHelper, OrderRecordFactory, SectionListBean, the header factory and the common-utils test. I'll also grep for remaining references, including reflection or ProGuard rules, which still need a check. The existing `formatDayLabel` "昨天" test should keep passing under the new name.